The timetable view model uses scheduler and logging helpers with unclear names that do not match the rest of the codebase. It switches threads through IoSchedulers.io() and androidscheduler.MainSchedulers.mainThread(), and it logs through k_2.k. The newer search view models all use the standard RxJava schedulers and readable calls. The three timetable network calls should subscribe on the IO scheduler and deliver on the Android main thread in the same way. Debug output should go through the common logging utility. The view model's behaviour must stay the same.

TimetableViewModel makes three Retrofit calls through BusApi: getFirstLastTime in getBusTime, getTimetableText in loadTimetableText, and getBusTimes for today's date. Each one calls subscribeOn(IoSchedulers.io()) and observeOn(androidscheduler.MainSchedulers.mainThread()). The second is a fully qualified reference to a package that is not imported. In the getBusTimes callback there are two calls to k_2.k from com.blankj.utilcode.util. One prints the sizes of type2Times and type3Times after the transfer list is rebuilt. The other prints result.getMessage() when the call fails. It is unclear what k_2 and these scheduler wrappers are. Every other view model in the search package, such as BusSearchViewModel, StationLineViewModel and InterChangeQueryViewModel, imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly.

The simplest consistent fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and to replace k_2.k with LogUtils.d from the same utilcode package. I could instead write a local helper or a compose transformer for the scheduler pair. Nothing else in the module does that, so I'll repeat the pair at the three call sites as the sibling view models do. The IoSchedulers import goes away, and the two RxJava imports take its place. The k_2 import becomes LogUtils. LogUtils.d is a debug-level log, which probably fits a size count and an error message. I should check that LogUtils.d accepts a single String argument the way k_2.k was called, but I expect it does.

Threading stays the same: network work on the IO pool, and callbacks on the main thread. That matters because onNext writes to MutableLiveData and calls updateTimes and selectNextBus, and these must run on the main thread. The filtering logic, the clearing and refilling of type3Times, and the else branch on failure all stay as they are. The calls to updateTimes and selectNextBus also stay. Only the scheduler and log calls change.

Other files may still reference IoSchedulers, MainSchedulers or k_2, so I should search the project before dropping any dependency. A test should run the view model with RxJava's test scheduler hooks, or with the IO and main schedulers set to trampoline. It should then check that getBusTime, loadTimetableText and the bus-times load still fill their LiveData and call selectNextBus after a successful response. On a failed result the times must not be republished.